The related-video adapter decides its Premium and Live badges by calling `n_2.d0` from `kotlin.text`. That name doesn't say it is a case-insensitive string comparison. The badge logic should read clearly as what it is, without changing when either badge shows.

Right now `RenravoTvRelatedVideoAdapter` takes `videoList.subscriptionType` and makes two separate checks. `n_2.d0(str5, "Premium", true)` shows or hides the first badge, and `n_2.d0(str5, "Live", true)` does the same for the second. So one badge can show, or neither. The `true` argument and the way this helper is used in other places suggest it is an ignore-case equals. That makes `StringsKt.equals` the clear name for it. The same swap is happening across the codebase: `d0` becomes `equals`, `c0` becomes `endsWith`, and `f0` becomes `isBlank`. I'll follow that mapping and not write my own comparison or call `String.equalsIgnoreCase`, which can't accept a null receiver.

Only the import and the two call sites change. The `true` ignore-case flag stays exactly as it is. A null `subscriptionType` should still compare unequal and hide both badges. A test should check that "premium", "LIVE", a null value and an unrelated value each give the same visibility as they do today.